The points exchange page has two problems. A prize in the multi-picture style whose image string holds fewer than three pictures breaks the prize list when its row is drawn, so users cannot browse the prizes. The page also stays registered for account and score changes after it closes, so every closed page keeps receiving updates. The list should show such a prize in the multi-picture layout, leaving any missing picture empty. A closed page should stop listening. Tests should lock in both behaviours.

In JifenExchangeActivity, the multi-picture branch of the adapter splits getOutImage() on "∧" and reads indexes 0, 1 and 2 directly. A string with fewer parts therefore throws out of bounds while the row is built. I want to pad the split result to three with Arrays.copyOf, so absent entries become null and their views stay empty, while more_pic_layout stays visible. I prefer this to changing the row's style, because the prize is still a multi-picture one. I still need to confirm that the image loader accepts a null URI without failing. The same listener is added to AccountNotifier and ScoreNotifer in findViews and is never removed. Because it is registered at creation, the matching place to remove it from both is onDestroy, before calling super. Removing it in onPause or onStop would drop score refreshes while the page is only in the background.

For the list test I take prize ID 14 from the paper server's static data through served(), cut its OutImage down to the first picture, open the page with a logged-in account, and build the row at position 3. I check that the item is "抽奖：智能手环" and that more_pic_layout is visible. That data is shared by all tests, so I restore OutImage in a finally block.

For the listener test I build the page with setup(), check that ScoreNotifer has exactly one observer, then pause, stop and destroy it. Afterwards I check that both notifiers report zero observers. That this starts from zero probably depends on the shared setup in NewspTestCase, which still needs a look.